The phone sign-in test walks the full flow from number entry to the quick tour, but it clicks views by id and never checks what the user actually sees. If the code screen's input or sign-in button stopped showing, the sex or continue buttons lost their labels, or tapping a language no longer highlighted it, the test would still pass. The test should fail when the visible screen is wrong, not only when the navigation is wrong. The other screen tests are being tightened the same way.

Today the helper that reaches the code screen waits until PhoneAuthProvider records a code sent to "+91" plus the number, then returns the activity. It asserts nothing about the layout. The profile step calls performClick on id_sex_select_female_text and id_bottom_button directly, and performClick fires even on a view that is hidden, empty or mislabelled. The language step clicks the second item and moves on with no check that the selection shows. So the test proves the navigation works but not the rendering.

I'll make the code screen's helper assert that editTextCode and buttonSignIn are shown. For the profile, I'll look up the same views through Screens.withText with "Female" and "Continue", which ties each click to a label the user can read. The other tests use the same Screens.withText lookup, but they click the matched label's parent rather than the label itself. For the language list, the selection shows as a tinted background, so I'll build a PorterDuffColorFilter from langauge_item_bg_selected with SRC_IN. That resource name is misspelled, but it is the name in use. I'll wait until the background's color filter of the second child equals that filter.

PorterDuffColorFilter equality probably compares the color and the mode, but I need to confirm the adapter really applies SRC_IN. The selection may also rebind the row, so I re-fetch list.getChildAt(1) inside the wait rather than keeping the old TextView. The getBackground call assumes the item always has a background, which I should check. The test should pin down three things: the code-entry controls are visible, the profile buttons carry those labels, and the chosen language shows the selected tint before Continue.